The sleep log screen no longer builds against the app's shared page base class and the sleep list's click callback. Both have been reworked, so the screen must follow them. It still needs to open the newest night's details and skip updates once it is gone.

Today the sleep fragment calls `isFragmentAlive()` before touching any view when a new list arrives. `BaseFragment` now offers `isFragmentActive()`, which returns true only when the fragment is added, not detached, and its activity exists and is not finishing. The fragment also overrides `onSleepItemClick(SleepPlayBean)`. The list's click contract now probably expects `onItemClick(SleepPlayBean)`, so the `@Override` no longer matches. I will follow both new names rather than keep shims under the old ones, because the base and the listener are shared and other pages should use one vocabulary.

Behaviour should stay as it is. A null list still returns early and keeps the old screen. A dead fragment still returns before `sleepPlayBeans` is set. When the list is non-empty, the first record is still selected through the renamed handler. I still need to check every other caller of the old two names across the project.

A test should pin down three things:
- a non-empty list shows the details of the first record;
- a null list changes nothing;
- updates after the activity finishes are ignored.